In XmlNamespaceStack, the `isUsed` and `removeUsed` methods name their temporary buffer `ns1`. That name says nothing and reads like a typo for the `ns` parameter. I'd like the local renamed so its role as the namespace being searched for is clear, with no change in behavior.

Both `isUsed` and `removeUsed` copy the incoming `ns` string into a fresh `TextBuffer` and then compare it against each entry of `usedNs` with `contentEquals`. `isUsed` walks forward and returns true on the first match. `removeUsed` walks backward from the end and calls `removeAt` on the first match, then breaks. The local is called `ns1`, which sits right beside the parameter `ns`. It is easy to misread one for the other, and the name hides that this buffer is the lookup key.

I'm renaming it to `wanted` in both methods. I'm not folding the two loops into a shared helper, because their iteration directions and actions differ, and a shared helper would be more than a readability tweak. The variable is method-local, so no other code needs to change. Existing tests for matching and last-occurrence removal should keep passing unchanged.